The global accessor for the app's single Redux-style store is named `userStateFlow`. The name suggests a per-user flow rather than the one store holding the whole `AppState`, and it misleads readers. Rename it to `appStore` throughout the codebase, tests included, with no change in behaviour.

Today `KidappolisApplication` holds `lateinit var userStateFlow: Store<AppState>`. Its doc comment already calls it "the one app store". `app.util` re-exposes it as a top-level `userStateFlow` getter. Presenters, activities, trackers, the token authenticator and tests all dispatch through that getter, and several subscribe through it too. The name is the only problem. The thing dispatches every kind of action, from avatar refreshes to web page events and session restoration, so `appStore` is the honest name. I rename the property on the application class, the `app.util` getter and the comment that points at it. Keeping a deprecated alias is an option, but it would leave two names for one object, so I rename outright.

The injector's `injectUserStateFlow` and its `setUserStateFlow` call have to change to `injectAppStore` and `setAppStore`. The DI wiring that calls it probably needs a look as well. In this test helper, only the import and the `PhoneSessionStarted` dispatch change. Existing tests such as the settings logout check change only in the name they use and should still pass. A leftover reference anywhere would simply fail compilation.